The ad loader no longer lines up with the APIs it calls. The ad-quality gate, its request type, the error-code helpers, the telemetry record, the wrapper's ad-quality slot and the auction coordinator's entry point all use different names or shapes now. So the loader's call sites are stale and the module will probably not compile. The loader needs to speak the current vocabulary and keep its behaviour: same gating, same failure codes and messages, same telemetry, and the same auction inputs. That matters because nothing downstream can ship or be tested until it builds.

The loader glues several collaborators together. It gets the ad-quality gate through a function reference on AdQualityGateHolder. It builds a CloudXAdQualityRequest from the loaded ad, the auction and the bid, attaches that request to the wrapper, and asks the gate for a verdict under a timeout. It turns failures into CloudXError values through free helper functions that take the error code as their first argument. It also fills a telemetry record and starts auctions through auctionCoordinator.runAuction. Those collaborators have moved on. The holder now exposes get, not gate, and the request fields have new names: adObject, adapter, adUnitId, placementName, adNetwork, auctionId, price, bidId, networkCreativeId, bidPayload and revoke. The gate method is evaluate, and the wrapper takes its request as a plain adQualityRequest property. The related changes elsewhere follow the same pattern. performLoadJob now uses extension calls such as CloudXErrorCode.ADAPTER_AD_EXPIRED.toCloudXError(...), and AuctionLoadSnapshot now calls config.validateAdUnit.

So the cause is simple: the names were changed where they are defined, and this file still calls the old ones. I don't want to redesign anything here. Each stale call should become the current form with the same arguments in the same order. The request keeps its values: the wrapper for both object slots, the ad type's CloudX format, bid.revenue as price, a null network creative id, and a blank bid payload still mapped to null. Every error path keeps its code and message. That covers waterfall rejection, init timeout, init failure, AppLovin Waterfall not ready, creation and load exceptions, load timeout, the NO_FILL seed, replay expiry and the ad-quality block. All of them move to the extension forms toFailure, toCloudXError and toSuccess on the code or value.

There is one real typing point. The optimistic-fill block path passes adQualityVerdict.reason to a revoker that wants a String, so the verdict reason is probably nullable now. I'll pass reason.orEmpty() there. The toCloudXError calls can take the reason as it is, and I should confirm that their message parameter accepts null. The ordering around the revoker stays as it is. The loss is reported first. A wrapper with no revoker is marked destroyed and returns the error. Otherwise the revoker runs and the function returns null.

The telemetry record's timing field is now duration, and I still fill it with durationMs. runAuction's parameters are now named loadStartMillis and snapshot. Only the names at the call site change, so the values passed stay auctionTimeoutMillis and coordinatedPreload. That name-to-value pairing looks odd, so I want to read runAuction's signature before I commit. Named arguments hide an argument-order mistake but don't catch a meaning mismatch.

Other code has to agree with all of this. That includes the wrapper's property, the holder's get and buildRevoke, the telemetry data class, and anything else still calling the old helper forms. The unshown files in the change set probably cover them, and the compiler will flag what they miss. The failure branches also have trailing-comma or closing-paren layout that needs a glance so it still parses.

Tests should pin down the following. A Blocked verdict produces AD_QUALITY_BLOCKED with the verdict's reason. A null reason reaches the revoker as an empty string. A gate that runs past evaluationTimeoutMs yields Allowed. The request is attached to the wrapper before evaluation, and its fields carry the expected bid and auction values, including the null payload for a blank bid payload. Each error path keeps its code and message text. The telemetry record carries the measured duration.